In the function-5 editor, blocks with an FX parameter misbehave. When an FX-carrying block's view is rebuilt, it goes back to normal width and its colour parameter disappears, even though the block still holds it. After FX is dropped on a block, its inner parts end up the wrong width. A colour dropped elsewhere in the row can be attached to the last FX block by mistake. Dragging a block out of the row can update the wrong block and component entry. The UP/DOWN-style cards also sit off-centre. All of these should behave consistently.

The method that rebuilds the block view at a given index (the one that ends by adding cardView2 to funcLayout) only recreates the plain button. When FX is dropped onto a function block (ids above 6 and below 10, function 10), the drop handler widens the card: the first child is set to 115 dp and 32 dp high, the button and its dummy to 117 dp, and the inner child to 112 dp. It also puts the parameter button into xLayout. None of that happens on rebuild, so an FX block whose view is recreated loses its look and its visible parameter. My fix is to repeat the same sizing at the end of that method whenever the block at index is an FX function block. If getParameter() is not null, I also inflate the parameter's button with Engine.getButton, size it 30 by 32 dp, and add it to xLayout. I reuse the drop handler's numbers so the two paths look the same.

While copying that sizing I noticed a bug in the drop handlers. They build one FrameLayout.LayoutParams, give it 115 dp for the first child, then set width to 112 dp on the same object and hand it to the inner child. A view keeps a reference to its params, so the first child ends up at 112 dp too. I could build a fresh params object from scratch. Copying with the FrameLayout.LayoutParams copy constructor before changing the width is smaller, and it keeps height and the other fields. I do this in both drop paths and in the new rebuild code.

The check that turns a dropped colour (RED, GREEN, BLUE, YELLOW) into the parameter of a waiting FX block looks only at the last element of list, guarded by list.size() > 0. So a colour dropped at any position is taken by the last block whenever that block has FX and no parameter. I want the attachment only when the drop's index is the last position, so both places that run this check test index == list.size() - 1 instead. That also covers an empty list, because index would then not equal -1. I still need to confirm how index is computed in that handler, so I know the last slot really gives list.size() - 1.

Removing a block that was dragged out of the row used selectedBlock without setting it there. Its id check could therefore read a block from an earlier gesture. I will assign selectedBlock from list at the dragged view's index before the check. The old call to listOfComponents.remove((Integer) id) removes the first entry equal to that id. That entry may not belong to this block, and nothing is removed if the value is absent. I will remove the last entry instead. I still need to check that listOfComponents is used only as a count, probably for a component limit, and not read by order somewhere else. If order matters, removing the tail would be wrong.

The drag feedback for the card-type tags, including UP and DOWN, sets the inner CardView gravity to END, which pushes it to one side. CENTER is what these cards should use.

A test should rebuild an FX block that has a parameter and check it is 117 dp wide with the parameter button in xLayout. Without a parameter it should be widened but have nothing in xLayout. After an FX drop, the first child should stay 115 dp while the inner child is 112 dp. A colour dropped mid-row must not become the last FX block's parameter, but dropped at the end it should. Dragging a block out should drop exactly one listOfComponents entry when its id is under 10, and none for the F5 card.